In the elder-mode "my cache" page, the header tabs (专辑, 回听, 声音, 缓存中) and the remaining-memory text stop responding correctly once the fragment's view is recreated, for example after navigating away and back. Highlighting and memory updates go to stale views. The page should behave the same on every view creation.

Right now `llTag` and `mTvRemainedMemory` are `by lazy` delegates over `mView.findViewById`. The lazy value is fixed the first time it is read, but the fragment can outlive its view. When `mView` is inflated again, these properties still hold the widgets from the first layout. So tabs get added to a detached LinearLayout, and the memory text is written to a TextView nobody sees. On top of that, `initHeadScrollView` appends to `viewArray` without resetting it. After a second initialization the list holds the old TextViews plus the new ones, and index-based selection using `currTypeIndex` probably hits the wrong entries.

I'm switching both properties to custom getters, so each access looks up the view in the current `mView`. I could null out the lazies in an onDestroyView hook instead, but Kotlin's `lazy` can't be reset, so a getter is the simplest option. `findViewById` on every access is cheap enough here. I'm also clearing `viewArray` at the start of `initHeadScrollView`. It's worth checking whether `llTag` also needs its children removed before re-adding, in case the same view is reused. A test should recreate the view and check two things: there are exactly four tabs, and selection and the memory text update on the visible widgets.